The barcode scanner observer does not compile against the standard Android lifecycle and LiveData APIs. It registers itself with the lifecycle, and publishes each scan result, through method names whose meaning is unclear and that no one reading the code would recognise. Scan broadcasts from all the supported handheld vendors should reach observers of the scanned data as before, and the observer should register with its owner's lifecycle. The class should read as ordinary lifecycle and LiveData code, so that the scanning feature builds and is maintainable.

Today the observer does two things through calls with unclear names. In its init block it passes itself to `lifecycle.ʻ(this)`. In each branch of the broadcast receiver it hands the trimmed barcode to `scannedData.ˎ(...)`. The receiver switches on the intent action: the Sunmi/Rscja data actions, the Urovo and `scan.rcv.message` byte-array actions, the senraise and scanservice actions, and a first branch that checks `SCAN_STATE`. Each branch except that first one returns early when `scanAction` is set and differs from the action. The branch logic is sound. The problem is only that those two method names do not belong to the lifecycle or LiveData types the class works with, so the code probably does not resolve.

The intent is plain from context. A class that reacts to `onCreate(owner: LifecycleOwner)` has to be added as an observer of `lifecycle`, and `scannedData` is a holder that observers read. So I map the first call to `addObserver(this)` and every publish to `setValue(...)`. I have considered `postValue` instead. Broadcast receivers registered without a handler run `onReceive` on the main thread, so `setValue` fits and delivers synchronously. I still need to check how `ScanReceiver` is registered in `onCreate` to confirm no background handler is involved. I am not adding a helper that wraps the publish. That would hide a one-line API call, and the rest of the codebase is moving toward plain, readable names too.

The edge cases stay as they are, and the tests should pin them down. In the two byte-array branches, the `length` extra is clamped with `coerceIn(0, byte.size)`, so a bad length cannot overrun the array, and a missing `barocode` array returns without publishing. When `SCAN_STATE` is "ok" and text is present, the first branch clears focus and hides the keyboard on a `BaseActivity` context before it publishes. Any other state shows a toast with that state. Some branches trim with `trim { it <= ' ' }` and others with plain `trim()`, and I leave that difference alone. Unknown actions fall to `else -> return`.

Beyond this class, I need to check that `scannedData` is declared as a mutable LiveData so that `setValue` is visible. I also need to search for other callers still using the old names on lifecycle or LiveData objects. Other files are being moved to clearer names and packages at the same time, so imports there must line up.

A test should register the observer with a test lifecycle owner and confirm that `onCreate` fires. It should then send one intent per supported action and assert the trimmed value observed. It should check that a mismatched `scanAction` publishes nothing, that a Urovo intent with an oversized length is clamped, and that a non-"ok" `SCAN_STATE` publishes nothing.